The VIP purchase screen registers its broadcast receivers without saying whether they may receive broadcasts from other apps. On newer Android releases (targeting API 34), dynamic registration without that choice is rejected at runtime, so the page can crash on open. The receivers for page-finish and the WeChat pay success, failure and cancel results should be app-internal only and keep working on all supported versions.

Right now, in the setup after loadUserData(), the activity calls the plain registerReceiver four times. One call hooks a FinishPageReceiver to ACTION_PAGE_FINISH. The other three hook a single WxPayResultReceiver to the success, failed and cancel actions. None of them passes an export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering for non-system broadcasts, or registration throws. These actions are the app's own page-finish and pay-result events, probably sent from inside the app, so not-exported is the right choice.

I'll switch each call to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The framework overload that takes flags only exists from API 26 or 33 onward, and branching on the SDK version in every call site is clumsy. ContextCompat handles older releases for me. The inline assignment of wxPayReceiver stays as it is. Unregistering in teardown should still match, but I'll check it.

Anything sending these broadcasts needs a look. If a sender sends from another package, it won't be delivered once the receivers are not exported. The WeChat pay callback activity is the likely sender. Other screens using the same receivers need the same fix. A test should open this activity on API 34 without a crash, and check that success, failure and cancel results still reach WxPayResultReceiver.